The receipt scanner's edit screen and crop screen get their result callback only through a constructor parameter. When Android recreates these screens, for example after a rotation or when the process is restored, they have no no-argument constructor, so the fragment cannot be re-instantiated and the app can crash. They should survive recreation. A recreated screen cannot get its callback back, so it should close itself the same way its back arrow or cancel button would. The user should not see a crash. Screens opened normally should behave as they do today.

Today `ReceiptScannerSDKEditFragment` takes `updateImageList` as a private constructor val, and `ReceiptScannerSDKCropFragment` does the same. The fragment framework re-creates fragments through a no-arg constructor. After a configuration change or process death it therefore cannot build these classes at all. Even if it could, the lambda has no place in saved state. The lists already go into arguments in `newInstance`, but the callback cannot.

My plan is to give each class a primary no-arg constructor plus a secondary constructor that takes the callback and stores it in a field. `newInstance` keeps calling the one-arg form, so normal launches are unchanged. In `onCreate` I check whether the callback is present. If it is missing, the fragment was recreated, so I pop the back stack through `activity?.supportFragmentManager`. That matches what the edit screen's back arrow and the crop screen's cancel button do.

I considered carrying the result back through a fragment result listener or a shared ViewModel. That would also require changing every caller, and the caller's own lambda is probably stale after recreation anyway. Closing the screen is the smaller and more honest fix.

In the edit fragment I make the field nullable and call it with `?.invoke`, so the save path cannot throw if it ever runs without the callback. In the crop fragment I use `lateinit` and check `isInitialized`. Any use of the crop callback still has to come only after `onCreate` has let the screen stay open. I still need to look at where the crop callback is invoked. The KDoc on `newInstance` should now say that a recreated screen lacks the callback.

A test should pin down two things. First, recreating either fragment, for example with a scenario that calls `recreate()`, does not crash and pops the fragment. Second, a freshly created instance still delivers the original list first and the edited list second, then closes.